The rename-recording click handler and the YES handler of its overwrite prompt are hard to read. Locals are called obj, obj2, file2 and eVar. Logger tags are read into variables that nothing uses. The overwrite handler is named DeleteRecordingListener2, which suggests a second delete button rather than "replace the existing file with this recording." Anyone tracing a rename bug has to decode all of this first.

I want clear names that say what each value is and no dead reads. Rename, overwrite and cancel must behave exactly as they do now.

Today the click handler works in three steps. It resolves the external recordings directory and takes the selected entry from RecordingFragment.getAllFiles at currentPosition. It then reads the typed name from new_name2. If that text equals originalName, it only dismisses the dialog. Otherwise it builds the target File from the typed text plus the RecordingExtension string. If that file already exists, it sets up a YES/NO prompt whose YES goes to DeleteRecordingListener2. If it does not exist, it renames the current file. The list entry is replaced only when renameTo succeeds, and the adapter is then notified for that one position whether or not it succeeded. The logic is fine. The problem is that the names hide it.

I want each name to say what its value holds. obj becomes selected, because it is the currently selected recording. obj2 is the user's typed name, so it becomes newName. file2 is the rename target, so it becomes newFile. eVar is the fragment's adapter, so it becomes listAdapter. Two locals read logTag into String variables that are never used. The recordingFragment2 alias exists only to feed one of those reads and the following getAllFiles call. I drop both and use this.fragment directly. The areEqual call also carries explicit (Object) casts on its String arguments, and the method already takes Objects, so those casts go.

The bigger naming problem is DeleteRecordingListener2. That class deletes the existing target file, finds the current recording again by name, and renames it into the freed name. That is an overwrite, so I rename it to OverwriteRecordingListener and update the construction site here. I considered only adding a comment next to the setPositiveButton call. But the class name also appears wherever the class lives, and a comment would not fix that. The comment above the call is updated to use the new name.

The rename touches the other class too. Its file moves with the new name, and I clean its locals the same way. The onClick parameter i becomes which. i2, i3 and z become toIndex, position and ok. obj and obj2 become entry and candidate. I still need to search the project for any other reference to DeleteRecordingListener2, such as another caller or a resource that names it. A leftover reference would break the build rather than change behaviour, so I can't miss it.

Some things stay exactly as they are. The file.getName() call is still made after the selected file is resolved. After a rename, the list is re-read at currentPosition and getName() is called on it. The adapter null check stays, and so does the notifyItemRangeChanged(currentPosition, 1, null) call. The non-null-check message strings such as "allFiles[currPlayPos]" are unchanged too. Those stray getName() results are discarded. Removing them is a separate cleanup, and keeping this change to names makes it easy to check that nothing moves. I won't change the order in which the selected entry and the new file are evaluated, because the overwrite path relies on currentPosition still pointing at the current recording.

A test should pin the existing behaviour down across the rename. Typing the original name only dismisses the dialog and touches no file. Typing a name whose file already exists opens the prompt, and its YES button is wired to the overwrite listener with the target file and the rename dialog. A successful rename replaces the list entry at currentPosition and notifies the adapter for one item. A failed renameTo leaves the old File in the list and still notifies the adapter.